The nurse screen has three rough edges. When a background request finishes with a result message, the progress dialog closes but the nurse never learns what happened. The blood glucose report link ends with a stray leftover parameter fragment that pins a fixed bed and patient code after the real ones. And when the screen comes back from a restored state without a known hospital type, it never reloads its data. All three should behave correctly.

In the `onResult(String msg)` callback the code calls `DialogUtils.dismissProgressDialog()` and does nothing else with `msg`. The message probably carries a success or failure text, so I show it as a short Toast on `NurseActivity.this` after dismissing the dialog. A Toast is enough for a one-off status and doesn't block the screen. I still need to check whether the callback can arrive off the main thread; the dismiss call already being there suggests it runs on the UI thread. The blood glucose URL format string ends in `needAutoSearch=1PatientBedNo=8416&PatientCode=407478`. That is hardcoded test data glued onto the value, with no separator. I trim it to end at `needAutoSearch=1` so only the `%1$s` and `%2$s` bed and patient values remain.

In `onResume`, `initData()` runs only when `stateRestored` is false. After a restore where `hospitalType` is still -1, which is probably the unset marker, the screen keeps stale or empty content. I widen the condition to `!stateRestored || hospitalType == -1` instead of dropping the flag, because a restore that already has a type should still skip the reload. A test should check that resuming with a restored state and `hospitalType` -1 calls `initData`, that a restored state with a valid type does not, and that the built URL contains no fixed bed or patient numbers.